The test helper `buy`, which marks a product as already owned before restoring purchases in Settings, gets at the billing test hook through reflection by method name. This breaks silently if the hook is renamed or its parameters change. It should be a plain, compile-checked call.

Today `ProgramRun.buy` looks up a declared method on `BillingClient` by its string name with two `String` parameters. It forces it accessible and invokes it statically with the sku and `BillingClient.SkuType.INAPP`. A rename, a signature change, or the method moving off the class only shows up as an exception when a test runs. The compiler catches none of it. The `BillingClient` import exists only for this lookup.

I want to call a top-level `ownForTest` in the `com.android.billingclient.api` package directly with just the sku, and import that instead of `BillingClient`. I still need to confirm that this function exists in that package and is visible to this test code. Since I no longer pass the sku type, I also need to check that it treats the product as in-app, as the reflective call did.

Everything after the ownership step stays the same: finding the `Toolbar` in the settings window, triggering `R.id.menu_restore_purchases`, and waiting with `until(3000)`. The existing tests that call `buy` and then check the restored purchase should keep passing unchanged.